Our number and density helpers offer several names for the same operation. NumberUtils has parseNumber beside parseInt, toLong beside parseLong, and toFloat beside parseFloat. Callers also use more than one name for dp-to-pixel conversion on DensityUtils. The topic list adapter, the video and duration views, the search score delegate and others each pick a different spelling, which makes the code harder to read and search. I want the redundant aliases gone and every caller using one name per operation. Output must not change: the same hot-discussion counts, durations, scores and item margins.

In the topic adapter, the discussion count is formatted only when remarkTotal is non-empty and passes isNumeric. It goes through NumberUtils.parseNumber, then InfoCommonUtil.formatCountWithWan, and gets the "人正在热议" suffix. Otherwise the text is cleared. The item layout converts dp margins and the 290dp width with DensityUtils.dpToPx. parseNumber has no logic of its own: it just returns parseInt(value). toLong and toFloat are likewise one-line forwards to parseLong and parseFloat. The aliases add names without adding behaviour.

I will delete the three NumberUtils aliases and point every caller at parseInt. In this adapter that is the count parse. Elsewhere it covers the duration formatting in the polymerize, program and small-image views, the content id passed to WebContentCache, and the home/guest score comparison in the search delegate. For dp conversion I am standardising on dip2px and replacing dpToPx and dp2px wherever they appear. I am choosing the existing primary methods over keeping an alias because the aliases are the reason callers drifted apart. While I am in the same call sites, I will also move the odd DurationUtils.format call to formatDuration, and ListUtils.formatPlayCount to formatCount.

Semantically, the NumberUtils switch changes nothing, because the alias called parseInt directly. Whatever parseInt returns for bad or overflowing input is what callers already got. For DensityUtils I still need to check that dpToPx and dp2px compute exactly what dip2px does, rounding included. I also need to check that ListUtils.formatCount matches formatPlayCount, and DurationUtils.formatDuration matches format. Any rounding difference would shift item margins by a pixel or change a label. The multi-item branch still reads holder.itemView.getLayoutParams().height, so it still needs existing layout params. That is unchanged.

Removing the public aliases breaks any caller I miss, so a full project build is the main check. I will also search for parseNumber, toLong, toFloat, dpToPx and dp2px after the edit. A test should pin down that a numeric remarkTotal yields the same formatted count text. It should also check that empty and non-numeric values clear the text, and that margins for the first, last and middle items in the multi-item case match the previous pixel values.